SNM_Trap.toString() builds its text in a clumsy, noisy way. It wraps literals in new String(...) and chains concat calls through a temporary. It should be rewritten as a single readable expression that produces exactly the same output, so the class is easier to read and maintain.

Right now toString() starts from new String("SNM_Trap:\n"). For each field it builds a fresh String object, stores it in strTmp and appends it to str with concat. There are four such lines: Oid from restOfOid.asString(), number from iTrapNum, type as iType followed by SNM_Utils.typeToString(iType), and value from objValue. Each line ends in "\n". The new String wrappers and the reassignment dance add nothing, because the literals are already Strings. I'm going to return one concatenated expression instead, with the same label text, spacing and newlines.

I'm not switching to StringBuilder or String.format. A plain + chain is what the compiler turns into a builder anyway, and it keeps the layout visually close to the output. Format specifiers would also risk changing how iType or objValue print. One edge case is a null objValue. Plain + prints "null", and so did the old concat of the already-built temp string, so that behaviour stays the same. A test should compare the whole toString() result for a known trap against the exact expected text, including the "SNM_Trap:" header and the trailing newline.